On the parent's roll book calendar, days counted as "present" are judged against the wrong attendance-item map, so highlighted days can disagree with the center's configured statuses. The main roll-book screen also gets the wrong signal when the month is loaded. Both should be corrected.

Right now the parent list closure walks each dated record and adds it to `viewModel.children` only when `AttendanceMenu.isPresentStatus(viewModel.attendItemMap, record.status)` is true. The view model also holds `fakeAttendItemMap`, which comes from `remoteConfig.fakeAttendItemMap`, and the presence check should use that map instead. Because the closure is a separate class, that field cannot stay `private`. I'll widen it to `internal` rather than add a wrapper method; this is the smallest change, and the map stays within the module. Records whose status is not present are still marked checked without being added to `children`, and that behaviour stays as it is.

The closure also sets `QrRollBookMainActivity.hasAttendanceInThisMonth` to true in one branch (where `attendanceToday` may be filled from `attendanceMap[nowDay]`) and to false in the other. The main activity should instead get its `isRollbookChanged` flag in those same two places. Any other readers of the old flag probably still need a look. A test should check that a status judged present by the fake map, but not by the regular one, lands in `children`, and that the flag follows both branches.